Response and request models use a mix of field-name annotations: JsonFieldName, JsonField and SerializedName, imported from several different packages. The models should all bind to Gson's SerializedName, so that keys such as "hideRealtimeBadge", "taxonomySymptoms" and "forceUpdate" keep mapping to the renamed fields without depending on the scattered annotation packages.

Today ApplicationConfigResponse imports json.JsonFieldName and uses it to pin serviceFeedbackMappings, realTimeBadgeExclusions, taxonomy and versionUpdate to their wire keys. Three of those fields have names that differ from the JSON key. If the deserializer does not honour that annotation, those three fields silently stay null. remoteConfigs and globalMessage carry no annotation and bind by field name. Other models import JsonFieldName, JsonField or SerializedName from the json or serialization packages, so the annotations are split across packages.

In this Java file I switch the import to com.google.gson.annotations.SerializedName and rename each annotation. The key strings stay exactly as they are. For the Kotlin files I can import SerializedName under an alias of the old name, which keeps the edit to the import line only. Java has no import aliasing, so the Java annotations have to be renamed at each use. Every model still needs a check that no old import remains. A test should parse a sample config and confirm that "hideRealtimeBadge", "taxonomySymptoms" and "forceUpdate" fill realTimeBadgeExclusions, taxonomy and versionUpdate.